The test helper that reads a stored IP configuration back from the configuration database pulls cursor columns by hard-coded positions 1 through 5. If the table's column order changes, the tests silently read the wrong fields. The helper should read columns by their meaning.

The helper in Screens opens a ConfigurationDb, calls getIPConfiguration(id), and, if the cursor has a first row, builds a five-element array from c.getString(1) through c.getString(5). It then closes the cursor and the database. The order appears to be IP, gateway, netmask, DNS1, DNS2, but nothing in the helper says so. The positions only work while the query happens to return columns in that order. Any schema or projection change would shift values between fields with no error.

ConfigurationDb.IP probably already defines index constants for the IP, GATEWAY, NETMASK, DNS1 and DNS2 columns that the production code uses. I'll use those, so the test helper stays tied to the same definition. The array order and the null return for an empty cursor stay the same, and callers need no changes. It is worth checking that those constants really match positions 1–5 of the cursor. Existing tests that compare the returned array against the saved values should keep passing and confirm it.